Several retrieval methods in WfItemActStatusList, plus the method that retries every errored activity, open a JDBC statement and never close it. Its result set stays open too. The leak happens on the normal path and also when a SQLException is turned into a WfStatusException or WfItemActionException. Against a long-lived connection, repeated calls pile up open cursors on the database until it refuses to open more. Each of these methods should release its statement, and the statement's results, before it returns or throws. The queries and the data they return must not change.

Each of the four retrieval methods declares a PreparedStatement local inside its try block and calls pCon.prepareStatement(lQuery). The retry-all method does the same with a CallableStatement from pCon.prepareCall. None of them ever calls close. When a SQLException occurs, the catch builds a reason string, prints the stack trace, and throws a WfStatusException or WfItemActionException, and the statement is again left open. The connection comes from the caller, so the statement lives as long as that connection does, or until garbage collection happens to reclaim it. With Oracle, and the queries use sysdate and a Wf_Engine PL/SQL call, every unclosed statement probably holds a server cursor. A caller that reuses one connection across many list refreshes will eventually hit the open-cursor limit.

The fix is to move each statement declaration above its try and initialise it to null, so a finally block can reach it. The finally closes it on both the return path and the throw path. Closing the statement also closes its current result set, so I don't need to track ResultSet variables separately. I considered try-with-resources, which the code's structure invites. But that would change each method more, and the catch blocks rely on the existing flow. The null-initialised local with finally keeps the change small and leaves the existing error handling alone.

One private static helper, closeStatement, takes a java.sql.Statement. That single type covers both the PreparedStatement and the CallableStatement cases. The helper returns quietly on null. That case is real: prepareStatement or prepareCall can itself throw, and then the local is still null when finally runs. If close throws a SQLException, the helper must not let it escape from finally. An escaping exception would hide the WfStatusException the catch just threw, or turn a successful retrieval into a failure. So the helper logs it through Logger.println(ex, 1) and swallows it. Logger is already used elsewhere in the file, probably, but that needs a check.

Scope matters here. The helper closes the statement only, never pCon. The caller owns the connection and may go on using it. For the retry-all call, I assume the connection's commit behaviour is unaffected by closing the statement afterwards, though that is worth a glance. Nothing about the bind order or the query text changes. That includes the method that deliberately binds the literal COMPLETE rather than pStatus.

There are no signature changes, so callers need nothing. I should still check the rest of the class for other prepareStatement or prepareCall sites outside the methods listed here. If any exist, they would leak the same way and should use the same helper.

A test should use a mock or spy Connection whose statements record close calls. For each retrieval method and for the retry-all method, it should confirm close is called exactly once after a normal return. It should also confirm close is called when executeQuery or execute throws, and that the expected WfStatusException or WfItemActionException still reaches the caller. A further case makes close itself throw and checks that the original outcome is unchanged. Another makes prepareStatement throw and checks that no NullPointerException comes from the finally block.